Two classes, CategoryGroupApi and ProductInfoV4Mapper, are moving to new packages. This file still imports them from their old locations, so it will not compile once the move lands. It needs to point at the new packages so the build works again.

This file still imports CategoryGroupApi from the old categorygroup package and ProductInfoV4Mapper from productv4mapper. The relocation moves CategoryGroupApi under com.tormevio.app29cm.remote.apihub.category and ProductInfoV4Mapper under product.mapper. Once the old packages are gone, these imports will not resolve. The class names stay the same, so only the import lines need to change. Any usage inside the file, probably Koin wiring or Retrofit creation, should compile as-is.

I am pointing the imports straight at the new locations rather than keeping typealiases or shims in the old packages. Shims would leave two ways to reference the same type and hide the dead packages. Other files that import these classes probably need the same fix, so I will search the project for the old package names. There is no behavior to test. A clean compile and the existing DI graph check, if there is one, should confirm the wiring still resolves.